When a track list is bound to its source a second time, or is bound without a callback, the old observer keeps watching the live track data and is never cleaned up. Replaced adapters should stop following the source, and no observer should remain once the owning lifecycle is destroyed.

Right now setTracks builds a new adapter and registers tracksObserver with observeForever. The only thing that removes it is the dispose call from the callback. If setTracks runs again on the same view, the earlier adapter's observer keeps getting updates for an adapter that is no longer shown. If there is no callback (null), nothing ever removes the observer, so the LiveData holds it for good.

I'll register with observe(lifecyleOwner, …) so destroying the owner drops the observer even when no callback disposes it. Dispose still removes it sooner. Relying on the lifecycle alone isn't enough for rebinding, because both bindings share the same owner. So inside the observer I check whether the view's adapter is still this adapter. If it is, it calls updateTracks; if not, it removes itself. I also move the observe call after setAdapter, so the first emission passes that check.

The test binds twice to one MutableLiveData and then sets a new list as its value. It checks that the replaced adapter still has 1 item and the current adapter has 2. After destroying the activity, the data should have no observers.